When an offline request is handed to WorkManager, the work ID saved in the offline-queue database against that request does not match the ID of the work that actually gets scheduled. Anything that later uses the stored ID to observe, cancel or reconcile the work is looking at a job that never ran. This affects the synchronous compress-and-upload path as well as both HTTP worker constructors, including the chained-payload variant. The ID recorded in the database and the one written to the log should be the ID of the work request that is returned and enqueued.

Each of the three constructors configures a OneTimeWorkRequest builder. It then calls builder.build() to read an ID, writes that ID to the database through updateOfflineRequestwithWorkMangerState, logs it, and finally returns a second builder.build(). As I understand WorkManager, each build() call creates a new request with a freshly generated UUID. The request returned to the caller therefore has a different ID from the one persisted and logged. That explains why the stored work-manager state never lines up with the work that actually runs.

The fix is to build once, keep the OneTimeWorkRequest in a local variable, take the ID from it for the database update and the log line, and return that same instance. I could instead set an explicit ID on the builder before building, but build() gives the builder a fresh ID after each call, so the two build() calls would still not agree. That adds a step that is easy to forget in the next copy of this pattern. It also still builds twice for no reason. Holding on to the single built object is simpler and makes the link between the stored ID and the returned request obvious.

The same mistake appears in three places: the static path that tags work with Tag_Synchronous_Compress_Upload_Request and uses getDbHelper(context), constructWorkRequestForHttpWorkerWithChainPayload, and constructWorkRequestForHttpWorker. All three need the same treatment. The method signatures, the tags, the constraints, the backoff settings, the input data and the 0 state passed to the database stay as they are. Other builders in the file, if any, probably follow the same pattern and are worth checking. I should also look at the callers, because any code that worked around the mismatch, for example by looking work up by tag instead of by the stored ID, may now be able to rely on the ID.

A test should construct a request through each method. It should then assert that the ID recorded via updateOfflineRequestwithWorkMangerState equals getId() of the returned OneTimeWorkRequest. A mocked database helper that captures the ID argument is enough for this. For the tagged path, the test should also confirm that the returned request still carries the tag and the input data.